Across the OBD activities, including the diagnose report screen, code decides whether the Bluetooth link is usable by comparing BluetoothService.getState() against bare numbers: 1 means connected, 5 means the link broke off, and 0 appears in system detection. A reader cannot tell what these numbers mean without digging into the service, and a change to the service's state values would silently break every screen. I want each of these checks to refer to the service's states by name. Behaviour, dialogs and command timing should stay exactly as they are.

In the diagnose report activity, getState() == 1 gates three things: showing the progress dialog in onCreate, starting StopProgressDialog, and saving history in onDestroy. In excuteCommand, state 1 sends the trouble, PID, ready and freeze requests with sleeps between them. State 5 instead posts the break-off dialog through the UI-thread handler. Several other activities repeat the same pattern with the literals 1 and 5, often next to getStartStat() == 2. SystemDetection also checks 0, and CarHelpAbout uses != 1. The meaning of each number only lives in comments, and some of those comments are in Chinese.

I'll compare against named state constants on BluetoothService instead: STATE_CONNECTED for 1, STATE_LOST for 5, STATE_NONE for 0. I still need to confirm those exist there with exactly those values, or define them. Wrapping the checks in an isConnected() helper is tempting. But the code branches three ways (connected, lost, everything else), so plain constant comparisons keep each branch readable and change nothing about the control flow. I'll leave getStartStat() == 2 alone for now. It is a different field, and it is unclear what its values mean.

The main risk is a mismatch in value. If a constant does not equal the old literal, a screen starts showing the wrong dialog or stops sending commands. That includes the != comparison in CarHelpAbout, which must stay negated. The comments that say "state 1" and "state 5" should ideally be updated too, so they don't drift from the names. A test should pin that each constant equals what getState() returns in the matching real condition. It should also check that a connected service still shows the progress dialog and sends commands, while a lost link shows the break-off dialog.